The class that holds app-wide settings (theme, time format, flags checked before showing ads) is named SecurityQuestionStore. The name misleads anyone reading MyNotesFragment, the adapters or BaseActivity. Give it a name that says it is the app's general preferences store, and use that name everywhere.

Today MyNotesFragment keeps a public `prefs` field of type SecurityQuestionStore and creates it from `t()` during setup, right before the ad helper `jj1` is built. Across the app the same class serves `getTimeFormat()`, `getSelectedTheme()`, `putString` for the theme, and the `l()`/`m()` checks in `jj1`. None of that is about security questions, so the name is wrong. I am renaming the class to AppPreferences rather than adding a wrapper or alias. A wrapper would leave two names for one store, and the old name would keep spreading.

The rename is mechanical and changes no behaviour. Every import, field type and constructor call has to follow it: MyNotesFragment, NotesAdapter, NotesExpandableAdapter, BaseActivity, PinLockActivity, InfoBottomDlgFrag, ReminderDialog, EditNotesActivity, AppUtils and `jj1`. ThemeActivty also has to switch from the `SelectedTheme` constant to `SELECTED_THEME`. The key string behind that constant must not change, or saved themes would be lost. LabelsThemesTest should keep asserting that picking Theme7 stores "Theme7" through the renamed class.